The global application-context holder is a class named `$`. The name is unclear, hard to search for, and awkward to read at call sites such as the image-loader cache path in SmartContent. It should get a descriptive name, and every place that sets or reads the shared context should follow, with no change in behaviour.

Today `$` holds one static field, `sAppContext`, which MyApplication.onCreate assigns. Other code reads it: SmartContent builds IMAGELOADER_CACHE_PATH from it during class initialization, and PermissionCan passes it to ContextCompat.checkSelfPermission. A plain rename to AppContext is the smallest fix. Wrapping the field in a getter, or passing a Context into each caller, would change the API and is more than this needs.

I'll keep the static field and its timing exactly as they are. The comment on IMAGELOADER_CACHE_PATH says the context must already be non-null when the class is first touched, or loading fails with an initializer error. That is still true after the rename, so I'll only update the class name in that comment. The import in PermissionCan has to point at com.smart.dameijinchuan.app.AppContext. Other references to `$.sAppContext` across the project probably exist and still need a search. A build that compiles and starts the app, resolving the cache path after onCreate, is the practical test.